The grid test's check that the scroll position survives a pause and resume is too weak. It only asserts that a view holder exists for item 17. That can pass even if the list snaps back to the top. The test should prove the grid is genuinely scrolled down after resuming.

Right now, after `main.resume()` and `StartApp.settle()`, the test asserts `rv.findViewHolderForAdapterPosition(17)` is not null. Depending on cell size and span count, item 17 might be laid out even when the first row is showing, or sit in the layout manager's extra layout space. So the assertion doesn't prove the scroll position was kept. I want the test to check the visible window instead. I'll cast `rv.getLayoutManager()` to `GridLayoutManager` and require `findFirstVisibleItemPosition() > 0`, so the list isn't at the top. I'll also require `findLastVisibleItemPosition() >= 17`, so item 17 is reached.

The cast assumes the recycler uses a `GridLayoutManager`, which is probably true for this grid, but I should confirm it. The `assertNotNull` import becomes unused, so I'll drop it and add the `GridLayoutManager` import. The rest of the test stays the same: the item count of 20 and the click on cell 11.